On the payment screen, each bank card offered for payment shows its amount as read-only text. When none of the cards belongs to the applicant, for example when every traveller's card is listed, the user has no way to split the approved total over the cards by typing each card's share. The amount in each card row should be editable, and what the user types should flow back into that row's payment detail. That way the total check, and the payment breakdown sent when the reimbursement bill is created, use the user's figures.

The item binding for a payment bank card row currently types `tvPaymentAmount` as a plain `TextView`. It only sets text one way, from `itemBean.F_AMOUNT`, through `TextViewBindingAdapter.setText`. Nothing listens for changes to that view, so even a layout that made it editable would leave `PaymentDetailBean` holding the old amount. The view model would then validate and submit stale values. The row amount needs to be an `EditText`, and the binding needs to be two-way, so typing calls `setF_AMOUNT` on the bound item.

I change the layout field to an `EditText` with two-way text binding. The generated binding follows that. The abstract binding's field and constructor parameter become `EditText`, with the import added. The impl casts `bindings[4]` to `EditText` and gains an inverse listener that reads `TextViewBindingAdapter.getTextString(tvPaymentAmount)` and writes it into `mItemBean` when the item is non-null. A null check is needed because text can change before an item is bound, or while a row is being recycled. The watcher is attached once, under the `0x4L` dirty flag, through `setTextWatcher`. The forward `setText` stays where it is, and the adapter should skip it when the text is unchanged, so the cursor doesn't jump. I keep the amount as a string on the bean, as `F_AMOUNT` already is, and leave parsing to the view model's total check.

A test should open the payment screen with two travellers' cards that are not the user's own, and find both amount fields by id in the decor view. First it types a split that doesn't add up to the approved total, and expects the mismatch tip or dialog instead of a bill. Then it fixes one field and creates the bill. It should check that the stored breakdown holds each typed amount in order, and that the bill's total matches the approval. Finally it removes the seeded rows so the shared server is left clean.